SeatAssignment, like its sibling generated model classes, imports ByteString, Message, ProtoAdapter, Intrinsics and related types from an `unnamed` package that does not resolve. The class cannot compile. It should use the real Wire, Okio and Kotlin runtime types and their proper method names.

SeatAssignment imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`, which is not a real package. Its constructor calls `Intrinsics.d(byteString, "unknownItems")`, which has an unclear short name. Each type should come from its real home. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. ByteString comes from okio. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The null check becomes `Intrinsics.checkNotNullParameter`, which behaves the same way: it rejects a null unknownItems and names the parameter.

I'm fixing only the import paths and the call name. The constructor keeps its field assignments and still calls super first, and the class still extends Message. Other generated classes need the same treatment. Some of them extend ProtoMessage, call `Reflection.a`, or have a class named Message that must extend com.squareup.wire.Message by its full name. Any remaining `Reflection.a` use in this file probably needs `getOrCreateKotlinClass`; I still need to check that. A test should confirm the file compiles and that a null unknownItems throws.